The domain repository interface for modifications is named ModificationRepository2. The trailing "2" gives no hint that it is the domain abstraction. It also makes it hard to tell apart from the data-layer ModificationRepository that implements it. Rename the interface so the name marks it clearly as the contract, and keep behaviour unchanged.

Right now the data-layer class ModificationRepository, which takes a ModificationsApi and a LocalizationInteractor, implements a domain interface called ModificationRepository2. The suffix is arbitrary, probably just a way to avoid clashing with the implementation's name. The interface is an abstraction the Dagger module binds to, so I want the "I" prefix: IModificationRepository. Renaming the implementation instead would also work, but the interface is what callers inject, and the module's comment already calls it "the domain type". The contract should get the clear name, and the class keeps its plain one.

This is a pure rename, and its members stay as they are. The work is chasing every reference. That means the interface declaration and this class's supertype and import. It also means ModificationModule's provider return type and its KDoc, the ModificationInteractor constructor, and the generated ModificationInteractorFactory, which names the type explicitly. Anything else importing the old name still needs a look. No new test is needed beyond the build compiling and the existing interactor tests passing.